The app component builds its multibound sets through a local set-provider type whose builder uses `add` and `addAll`. Sibling components such as the ad renderer, renderer and dependency graph build the same kind of set with Dagger's `SetFactory` and its `addProvider` / `addCollectionProvider` calls. I want the app component brought in line so every component assembles multibinding sets the same way, including the public `defaultBindings` field. The contents of each set, the order entries are added, and the sizes given to each builder should all stay exactly as they are now.

Right now the app component builds about ten sets through `SetProvider.builder(single, collection)`, then `add` for single entries, `addAll` for collection entries, and finally `build()`. The public field `defaultBindings` is typed `SetProvider`. The companion components being moved over at the same time build their sets with `SetFactory.Builder`, `addProvider` and `addCollectionProvider`, and type their public set fields as `SetFactory`. Leaving this file on the old type would keep two set abstractions in play across components that share one graph, and the parent wiring sees both.

The mapping is mechanical. `add` becomes `addProvider`, `addAll` becomes `addCollectionProvider`, `SetProviderBuilder` becomes `SetFactory.Builder`, and `SetProvider` becomes `SetFactory`, with `dagger.internal.SetFactory` imported. I could add a thin adapter that keeps `add`/`addAll` and forwards to Dagger, but that only keeps the duplicate abstraction alive under another name. It would also leave this file reading differently from its siblings, so I'm converting the call sites directly. The other set consumers here are `SetBindingFactory`, `AggregateFactory`, `CombinedFactory` and `TripleBindingFactory`. They take the built set as a constructor argument, and whether their parameter types accept `SetFactory` still needs a look.

Every builder's size pair has to carry over unchanged: (2, 0) for the core bindings, (2, 2) for the signal set, (1, 0) for the defaults, (42, 2) for the large signal-task list, (0, 1) for the ad loader, (5, 2) for modules, (9, 2) for state, (2, 0) for options, (0, 2) for collections, and (0, 1) for config. The first number counts single-provider calls and the second counts collection-provider calls. Dagger's builder probably uses them to presize its lists, so a mismatch would at best waste space and at worst trip a check. I recounted the big list: 42 single entries, counting `parent.extraSignal` and the four after it, plus the two collection entries `dispatcherState` and `contextMetricsTask`. It matches. The inline comments describe the counts in terms of `add`/`addAll`, so I'll reword them to name the new methods. Otherwise they go stale on the first edit.

Order matters as well. The sets are probably iterated in insertion order, so each call stays in its current position. That includes the interleaving in the signal set, where a collection entry comes first, then single, collection, single. `defaultBindings` still has to be assigned before `helperBinding` reads it and before `defaultLookup` captures it. Only its type changes. It stays the same single-entry set holding `defaultFactory`.

Because `defaultBindings` is a public field, every external reader of it needs checking once its type becomes `SetFactory`. The same applies to any other file in the project still using `SetProvider`, since the sibling components are converting together. After that, the local `SetProvider` and `SetProviderBuilder` types can probably be removed, but only once nothing references them.

A test should build the component and check that each resulting set yields the same elements as before. For the mixed sets, it should check that entries from the collection providers are flattened in, not added as single elements, because swapping `addProvider` and `addCollectionProvider` is the easiest mistake here and would still compile. It should also confirm that `defaultBindings` is non-null and contains exactly the default factory's value, and that the helper binding and default lookup see that same instance.